Several view lookups still carry redundant casts such as `findViewById<View>(...) as TextView`, and some expressions carry dead statements or needless casts. These produce compiler and lint warnings and make the code harder to read. The wanted outcome is lookups typed by their declared property, with behaviour unchanged.

In the `TopicsAdapter.ViewHolder` each property, `topicName`, `topicImageView`, `topicDescription` and `progressCoverView`, calls `findViewById<View>` and then casts the result to the declared type. One of them even casts to `View`, which does nothing. The generic `findViewById` can infer its type parameter from the declared property type. So the explicit `<View>` and the `as` are redundant, and Kotlin flags them. I'll drop both and let inference pick `TextView`, `ImageView` or `View`. A missing id still fails at view-holder creation as before, now probably as a null or cast error at the same spot. The fully qualified `R` reference for `progressCoverView` stays as it is.

The same cleanup applies elsewhere. In `ExerciseSessionActivity` and `GapsExerciseFragment` the casts on `findViewById` go. Unused reads of `sessionCount`, a discarded `getLineBottom` call and an empty `apply` block go too. Spelled-out loop bounds like `ans.length - 1 + 1` become `ans.length`. None of this should change behaviour, so the real check is that it compiles and that existing screens bind and render as before.